In the guideline/policy list, a recycled row whose organization has no photo URL can still end up showing another organization's image. This happens when a Glide load started for an earlier row finishes late. Rows without a URL should reliably show the provider placeholder.

In GuideLinePolicyAdapter, when getPhotoUrl() is non-empty, the adapter starts a GlideApp load into img_guidelinepolicy, with placeholder_provider as both the placeholder and the error image. When the URL is empty, it only calls setImageResource with the placeholder. A BaseAdapter reuses row views, so the same ImageView may still have a Glide request pending from a row that was bound earlier. setImageResource does not cancel that request. When it completes, the old image is drawn over the placeholder.

The fix is to call GlideApp.with(mContext).clear(img_guidelinepolicy) before setting the placeholder resource. This cancels the pending load and releases the target. I could instead load a null model with a placeholder through Glide, but clearing and then setting the resource keeps the empty-URL branch plain. I'll update the comment to match.

The same pattern exists in ConstitutionAdapter, Covid19EModuleContentRVAdapter, SavePostListAdapter, NutritionIntroAdapter and NewsFeedRVAdapter, so they get the same one-line clear. A test should bind a row with a URL, rebind the same view with an empty URL before the load completes, and check that the placeholder remains.